Two bugs on the video screens. In the video list, suppose a page is loading while the network is down, and the user switches to another section before the request fails. The failure still shows "网络连接失败" for a list that is no longer on screen, and it can disturb the rows of the section now shown. In the player, a double tap on the picture while the video is still preparing changes the player's state. A failure should be reported only for the list the user is looking at. A double tap during preparing should do nothing, so playback starts normally once the surface is ready.

The list's load-more path probably treats every failed callback as belonging to the current list. It shows the network toast and perhaps resets paging state without checking whether the section has changed since the request went out. The fix I have in mind is to remember which load is current, probably a per-section token or request counter. Any success or failure that arrives for an older load is then dropped. Cancelling the old request alone would still let an already queued failure callback reach the main thread, so the guard has to sit in the callback. The player's double-tap handler on `textureViewContainer` probably toggles pause and play without looking at `currentState`. It should act only in states where toggling makes sense, and leave `CURRENT_STATE_PREPARING` alone.

For the list test I open the video list for "5001" at 30 rows and point the app at `NO_SERVER` using the base class's `serverAt`. Then I scroll to the end and wait on OkHttp's dispatcher until `runningCallsCount()` is zero, so the failure has really happened. The callback is probably still waiting on the main looper at that point. When I tap "第一章" and wait for the load, the stale failure lands after the section change. The test asserts that "第一章" shows 1 row and that the last toast is not "网络连接失败". Going back to "全部" must show 30 rows again, and paging must still work afterwards: a scroll to the end reaches 32 rows. That checks the guard doesn't block later pages of the same section.

For the player, the test double-taps `textureViewContainer` while the state is preparing and asserts the state is still `CURRENT_STATE_PREPARING`. After that, providing the surface must still lead to `CURRENT_STATE_PLAYING` with the media player playing.

One edge case is a late reply leaking into the next test. The base class's `closeScreens` should deal with requests still in flight, and it needs a look to confirm it does.